The test helper that opens Find My Processor does not go through the real home screen. It builds a bare FragmentActivity in demo mode and calls the navigation extension on it directly. The helper should instead open the actual home screen and pick Find My Processor from its burger menu, as a user would, so that tests also cover the home's menu wiring.

Today openFindMyProcessor builds a plain FragmentActivity with a demo-mode intent and runs AppNavigation's onBurgerMenuFindMyProcessor on it. It then reads the next started activity from the shadow. That checks the navigation extension in isolation. It never touches HomeActivity's drawer, so a broken or miswired nav_find_my_processor menu item would go unnoticed, even though the doc comment says "as the home does". The same file already has openHome and, probably, a selectInBurgerMenu helper that returns the started intent for a menu id. Using openHome().selectInBurgerMenu(R.id.nav_find_my_processor) reuses the real path and keeps the helpers consistent.

The helper may return null, so I force-unwrap it. A missing launch then fails loudly right there instead of further down. The assertEquals check on the component class name stays, and so does building FindMyProcessorActivity from that intent. Whether demo mode still reaches the new activity depends on openHome's setup, and I still need to check that. Once the code switches, the FragmentActivity and AppNavigation imports are unused and should go.